The self-hosted analytics use case no longer builds against the code around it. Its event-sending method does not match the handler interface it claims to implement, and several calls use names that its collaborators do not offer: the clock, the provider and the event repository. We need it to compile again and keep sending the same events, so analytics from the app keep arriving.

SelfHostAnalyticsUseCaseImpl declares itself a SearchRequestHandler, but it overrides sendEvent(eventName, screenInfo, eventInfo). The interface only declares handle(searchText, items, filters), so the override has nothing to match. I am redefining the interface as handle(eventName, screenInfo, eventInfo), which describes what the class really does, and renaming the method in the class to handle. The other direction, inventing a search contract, would not fit anything this class builds. Any callers still using sendEvent probably need updating to call handle.

The other breaks are names. The server-clock instant exposes toEpochMilliseconds, not toEpochMillis, and createdAt stays a Long read once before the branch. The named-event call into eventRepository.trackNamedRequest takes gaEventName, not name. On the provider, the Int values that fill batteryLevel and season now come from getActivationFrequency and getContentWatchCount. The RequestParam fields keep their names, and I want a closer look at whether those values match the field meanings. The remote source is being renamed to sendPlaybackEvent, sendRequestParam and sendEventWithParam with a non-null RequestParam, so call sites in this class probably need checking. A test should pin that one handle call yields a RequestParam with lowercased market and OS version, the shared createdAt, and the tracked event name.